If I delete one search option and then a second one before the first snackbar closes, the first snackbar's dismissal purges every row still marked for delete. That includes the second one, so its Undo can no longer restore it. Each snackbar's dismissal should remove only the rows that its own delete marked.

Today deleteMarkedActions runs a background delete on the search options URI with the selection "marked_for_delete = ?" and the argument for the flag set. Every row currently flagged "1" goes. SearchOptionsActivity calls it from the snackbar's onDismissed, and each delete shows its own snackbar. When a second delete lands while the first snackbar is still up, the first one closing wipes out the second row too, and that row's undo has nothing left to unmark. A per-activity queue of pending deletes would also work, but the callback already has the ids it marked. Passing them in is the narrowest fix.

So deleteMarkedActions takes a long[] of action ids, and the where clause becomes the flag check ANDed with an _id IN clause built by SqlUtils.buildInClause. Rows that were restored keep the flag filter out of the delete. The onDismissed caller in SearchOptionsActivity passes its ids, and other callers of deleteMarkedActions probably need the same treatment. I should check how buildInClause behaves with an empty array. A test should delete two options in quick succession, let the first snackbar close, undo the second, and assert that the second row survives while the first is gone.